The MediaPicker field holding the decoded image or video thumbnail is called bkgdImage. That name hints that the result is only a background image, but it holds whatever media the user picked. It should be renamed to a clear, general name so callers read correctly.

Today MediaPicker stores its result in a public field named bkgdImage. The image branch sets it to the decoded bitmap only when decoding does not throw, so a null result from BitmapFactory still replaces the previous image, while a failure keeps the old one. The video branch sets it to thumbnail in a finally block, so a failure there clears it to null. Nothing in the class limits the field to backgrounds, so the name is misleading. I am renaming it to image, which matches the Javadoc ("decoded image or video thumbnail"). I am keeping it a plain public field rather than adding accessors, so the change stays a pure rename.

The comment in the finally block names the field, so it has to change too. Because the field is public, every caller needs updating: ActivityReport reads, recycles and nulls it during cleanup, and other users probably need a search. The behaviour stays the same, so a test only needs to confirm that image still holds the picked bitmap, becomes null after a failed video thumbnail, and is kept after an image decode that throws.